Every signed-in UI test repeats the same setup. Each one marks onboarding as shown in AppPreferences from its init block, then builds and sets up MainActivity itself before handing it to Ui.signedIn. The copies add noise and can drift apart. Tests should only need to name the phone number they sign in with.

Today each of these test classes starts BackendStandIn in its init block. It then runs a blocking call that sets saveIsShowOnboarding(true) on a fresh AppPreferences. In the test body it builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes that activity to Ui.signedIn along with the phone number. That is the same three steps copied into SharingTest, IntakeLogTest, PairTest, ChatTest, GlucoseAlarmTest, AlarmSettingsTest, ManualGlucoseTest and SyncWorkTest. I want Ui.signedIn to take only the phone number and do the onboarding preference write and the activity launch itself, returning the activity as before. Callers then keep using the result exactly as they do now. SyncWorkTest ignores the return value, which is fine.

The order matters. The onboarding flag has to be stored before MainActivity is set up, so signedIn must write it first and then build the activity. The Ui helper file changes along with this, and I still need to check it does that in that order. In each test class the imports for MainActivity and AppPreferences become unused and go, and so does the runBlocking import everywhere except SyncWorkTest. SyncWorkTest still calls runBlocking elsewhere, so I need to confirm its import stays. The existing tests already pin the behaviour. If any of them lands on onboarding instead of home, the helper has the ordering wrong.